Setting a sound as the ringtone misbehaves when the copy to external storage fails. If the sound cannot be opened, the app crashes. If the copy cannot be written, the app still registers the file in the media store, sets it as the default ringtone and reports success. The success message also appears before the ringtone is actually set, so a failure there shows success and then the error. The error text has a missing space between two words, and showing an ad can crash if none was ever created. Every failure should show the error message and change nothing.

In the ringtone-setting method, the `FileNotFoundException` from `openAssetFileDescriptor` is caught and ignored, which leaves `soundFile` null. The copy block then calls `soundFile.createInputStream()`. Its catch only handles `IOException`, so the resulting null pointer escapes and crashes the activity. When the copy itself throws an `IOException`, the stack trace is printed and the method carries on. It builds the media store values from `ringtoneFile`, deletes and inserts the row, and calls `RingtoneManager.setActualDefaultRingtoneUri` on a file that is missing or partial. The streams also leak: `fos.close()` only runs on the happy path, and `fis` is never closed.

The fix is to treat both failures as final. Each catch shows the same error toast the permission path already uses and returns before anything touches the media store. For the copy I want try-with-resources over `fis` and `fos`, so both close on every path. Closing the input stream from the descriptor should also release `soundFile`, which is worth a comment. I could instead wrap everything in one broad `catch (Exception)` like the later block, but that hides the difference between "could not read the asset" and "could not write the copy". It would also keep the silent null path unless I remember to check for null. An early return in each catch is clearer.

Order matters in the later block. The success toast is shown before `setActualDefaultRingtoneUri`, which needs the write-settings permission on API 23 and up. If that call throws, the user sees "Zil Sesi Olarak Ayarlandı." and then the error toast. Moving the success toast after the call means it only appears once the ringtone is really set. It still comes before `reklamGoster()`. While I'm in that message, the error text is concatenated as "İzinlerini" + "Verdiğinizden" with no space between them. I'll add the space there and use the corrected text in the two new catches too.

`reklamGoster()` calls `mInterstitialAd.isLoaded()` without a null check. With the early returns in place it is still reachable on the success path before the ad is created, so I'm guarding it with a null check. The field is probably assigned from a callback or initialisation path separate from the click handler, so I'll make it `volatile` so that reads see the latest assignment. Where it is assigned still needs a look to confirm that.

A test should force the copy to fail in a way that does not depend on permissions. A plain file named `snZil` in the external storage directory, where the ringtone folder should be, will make the `FileOutputStream` open fail. Clicking the set button on the first row should then leave the latest toast starting with "Beklenmedik Bir Hata Oluştu!". The media store provider should have no insert, and the default ringtone URI should stay null. That pins down that a failed copy sets nothing and reports the error.